The class for plain-text chat messages sent by the end user is called `TextMessage2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so the name says it is the end user's text message, and keep behaviour unchanged across parsing, the message list and the chat adapter.

Today `ChatMessageParser` builds a `TextMessage2` when a "text" or "markdown" payload comes from the end user's own identity. `ChatMessageList` counts it toward `userMessageCount` and deactivates every `MessageBase`, which includes quick replies, when one arrives. `ChatListAdapter` inflates `ujet_view_chat_message_end_user` for it and maps it to view type 1 in `viewTypeByClass`. Every use treats it as the end user's message, but the "2" suffix hides that. It also invites confusion with other text message classes. A plain rename to `EndUserTextMessage` matches how the code already uses it. Narrowing or subclassing would change behaviour.

The class, both constructors and every reference have to move together: the parser, the `when` branches in the list and adapter, and the `viewTypeByClass` key. The adapter comment requires a branch and a map entry to stay paired. View type 1 must stay the same so cached views still match. Other files probably still need checking for references, such as tests or Java callers. A test should confirm that an end-user text payload parses to the renamed class, increments `userMessageCount`, and renders with view type 1.